The line-items update handler still casts the checkout returned by a successful update to CartModels.AccountInfo, even though the storefront models now call that type CartModels.Checkout. Other checkout handlers have been moved to the new name. This handler needs to follow suit so that it compiles with the renamed models and keeps storing the updated checkout before reporting success.

Today, on success, the handler takes the "checkout" entry from getLineItemsPayload() of the CheckoutData payload and casts it to CartModels.AccountInfo. It passes that to BelritoApplication.instance.updateCheckout and then calls callback.deliver(true). The models now use CartModels.Checkout for this type, and the sibling handlers I'm updating (remove gift card, address/discount, shipping lines) cast to it. This handler would be the one left casting to the old name. The fix is to change the declared type and the cast to CartModels.Checkout. The error branch already casts errors to CartModels.UserError and stays as it is.

The call order stays the same: update the app checkout first, then report success. A cast is still the right approach, because get("checkout") returns an untyped value. I should probably check that updateCheckout now accepts Checkout and that no AccountInfo references remain in the files not shown. A test should cover a successful line-items update: the stored checkout is replaced and deliver(true) is called, with no ClassCastException.